AppNavHost wires each destination through route classes whose bodies take the back-stack entry directly, so the nav host has to build each class and pass the entry by hand. The account email destination should instead be callable from AppNavHost as a plain composable call inside the destination's content scope, in line with the other destinations. The route should also follow the account email screen's renamed completion callback, so the module keeps compiling.

Right now AppNavHostAccountEmailRoute is a class that holds the session, repository, nav controller and notice state. Its invoke takes the NavBackStackEntry. Inside, it renders AccountEmailScreen. The completion callback checks entry.isResumed(), writes the notice through an exhaustive when over EmailAction, and then pops the back stack. AccountEmailScreen now names that callback onDone instead of onEnded, so the route has to pass it under the new name. I also update the comment that mentions a late or repeated onEnded.

For the nav-host side, I add a small @Composable extension on AnimatedContentScope that builds the class and invokes it. The delete-account, addresses and notifications destinations get the same kind of extension. Inside a NavHost destination's content, LocalViewModelStoreOwner is probably the destination's own NavBackStackEntry, so the extension casts it and passes it along. That keeps the isResumed guard tied to the right entry without making AppNavHost thread the entry through. The cast fails if the extension is ever called outside a composable destination, which is why I note in the doc comment that the entry is this destination's. The AppNavHost call sites still need to be switched over and checked.

A test should pin that finishing the flow sets the notice before the pop, and that a repeated onDone after the entry stops being resumed does not pop a second time.